When table creation or an upgrade fails in DatabaseHelper, the app shows a dialog and then carries on. The database version still gets recorded, so later opens never retry and the schema stays broken. A failure should leave the version untouched so the next open retries the create or upgrade.

Today onCreate runs its CREATE statements in order inside a try block. If one fails, the catch shows an AlertDialog and returns normally. onUpgrade drops every table and recreates the schema, and its catch works the same way. SQLiteOpenHelper runs these callbacks inside a transaction and, as far as I know, writes the new version only when the callback returns without throwing. Swallowing the exception therefore marks a half-built schema as current, and nothing ever retries it.

The fix is to rethrow the caught exception after showing the dialog in both methods. The user still gets the message, and the helper rolls back and leaves the version unset or at the old value. I keep the dialog rather than dropping the catch, so the report stays. The callers of getWritableDatabase probably need a look, since the open now throws instead of returning a database with missing tables. I also need to update the javadoc of both methods to say the exception propagates. A test should force a failing statement, then check that the version is unchanged and that the next open runs onCreate or onUpgrade again.